Game detail screens open links through several different router classes from different packages, each with its own method names and parameter conventions. This makes link handling inconsistent and hard to maintain. The content card view holder, along with the other game-detail callers, should open links and web pages through a single shared, consistent entry point.

In this view holder, link opening goes through `helper.LinkRouter`. A func_bbs card with a non-null `getFuncBbs()` calls `openBbsLink` with the link URL and the "游戏详情->内容卡片" entrance. A null bbs entity does nothing, and that guard stays. The general click path builds an `ExposureEvent` from two `ExposureSource`s and calls `openLinkWithExposure`. Other game-detail code reaches for `navigation.LinkRouter`, `router.LinkRouter` and `util.LinkRouter`, with method names like `startLinkPage`, `routeToUrl` and `navigate`. Callers use a mix of names and default-argument masks for what is basically the same operation.

I'm moving everything onto `app.analytics.GameRouter` and using just two verbs. `openWebPage` takes a raw URL and `openLink` takes a link entity, except in the switch-game binder, where it takes a game name string. The bbs call becomes `openWebPage`. The exposure call becomes an `openLink` overload that keeps sourceId, the entrance, the `exposureEvent` and the "游戏详情页-内容卡片" path string. I'm not adding yet another adapter around the old routers, because that would keep the fragmentation going. I still need to check that GameRouter's URL handling matches `openBbsLink` for bbs URLs. Tests should pin down that a bbs click opens the URL with the same entrance, and that a normal click still passes the exposure event through.